The detail error handler in the poem home screen, and a batch of similar consumer classes, implement an unclear interface named e.a.v.e_2 and publish through an unclear method i. They should use the standard RxJava consumer type and the normal LiveData posting call, so readers can follow them.

DetailErrorConsumer currently implements e.a.v.e_2. Its accept casts the argument to Throwable and hands Resource.error("") to viewModel.relatedLiveData through a method called i. Neither name says what it does. The type is probably RxJava's consumer interface, and i is probably the background-thread post on LiveData. I am replacing them with io.reactivex.functions.Consumer and postValue so the intent is readable. The behaviour itself stays the same: every failure still posts an empty error message and drops the throwable's type and code, as the existing comment says. The unused cast also stays. Improving the error reporting is a separate concern.

The same renaming applies to the sibling consumers: the detail success path, the home result and list handlers, the theme, question, album page and search handlers, and the purchase loading consumer. The raw versus generic form of each stays as it is. I still need to check that nothing else refers to e.a.v.e_2 or to i on these LiveData fields. A test should confirm that accept posts an error Resource with an empty message to relatedLiveData.